The volume updater used by the leave-message ("all say") recording screen calls members that do not belong to that screen's activity, so it does not fit its host. It should sample the recorder level, refresh this screen's microphone icon, and schedule this screen's own follow-up check, so that recording feedback works.

Right now the runnable reads the amplitude from activity.voiceRecorder, but then calls activity.setVolumeIcon, posts on activity.handler and schedules activity.startCheckTask. Those names match the doctor chat screen, where setVolumeIcon lives, not LeaveMessageAllSayActivity. This activity has its own icon routine, updateMicStatus, which maps the truncated decibel value to an amp image (for example 6.02 gives amp4, and 12 or more gives amp7). It probably also has its own handler, micImageHandler, and follow-up runnable, checkIfRecordInitOkTask. I could add forwarding aliases on the activity under the old names, but that only hides the mismatch. Pointing the updater at the activity's real members is the smaller and clearer fix, and I will update the class comment to name the right task.

updateMicStatus is private today, so I need to make it package-private for this same-package class to call it. I still need to check that micImageHandler and checkIfRecordInitOkTask are visible within the package. A test should confirm that one run passes the sampled amplitude to updateMicStatus and posts checkIfRecordInitOkTask on micImageHandler with a 300 ms delay.